ArticleAccueilPortletTest builds the school's "/actualites" and "/accueil" pages itself, through test-only helpers. A real school has no such hand-made pages: its pages come from the default private LAR in the WAR, which the set-up batch imports. The test should run the news editor and the home-page news portlet on those real pages, so it catches a broken LAR or a friendly URL that has drifted.

Right now setUp gets its layouts from EntPortletHost.getLayout(_groupId, true, "/actualites") and getLayout(_groupId, true, "/accueil"). I believe that helper makes the page if it is missing, but I should check. If it does, the test never touches the pages a school really has. The production code finds these private pages by friendly URL. So the test should import the school's private pages the way the IMPORT_LAR_PRIVE step of the batch does, by calling ENTImportLARAction.importLarPriveAction(Host.getCompanyId(), etablissement). Then it should read the pages back with LayoutLocalServiceUtil.getFriendlyURLLayout(_groupId, true, ...). That lookup throws if the LAR does not hold the page, and that failure is exactly what I want the test to report. I am not keeping the helper as a fallback, because a fallback would hide a missing page.

The import has to happen before setUpActualites and before the first invoker is built, since both need the pages to exist. The LAR settings probably have to resolve to the WAR's lar directory in the test host. LdapStartupImportTest no longer sets them itself, so it is worth checking where that now happens. The test should pin down that the saved article from the editor on the imported /actualites page shows up in the accueilactualite portlet on the imported /accueil page.